The action buttons on shelf rows and Discover lists show the raw InstallAction name, except that OpenFile is special-cased as "Open" on the shelf. The download button labels its actions differently. Every place that shows an app's action should show the same user-facing label, so the app reads consistently.

Right now ShelfViews builds its own label for a ReadyState action. It maps InstallAction.OpenFile to "Open" and otherwise uses action.kind.name. DiscoverItems.ItemsList, DiscoverItem and ListItemContent use the enum name directly, with no mapping at all. So the same app can read "OpenFile" in one list, "Open" on the shelf, and something else on the main download button. The cause is that each view rebuilds the text itself. The ad hoc OpenFile check on the shelf is the clearest sign of it.

Rather than widening the shelf's special case, I want one shared label function on DownloadBoxContent, taking the ReadyState. The download box's own label code moves to ReadyState in the same pass, and it probably uses this function too. Every row that shows a ReadyState action then calls it. The None guard stays in each caller, so no button appears when there is nothing to offer. A test should check that each InstallAction kind gives the same label in the shelf row, the Discover rows and the download box, with OpenFile in particular.